The Moshi JSON adapter for EngageCategoryList, like the sibling adapters, overrides fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside can throw that checked exception, so the adapters fail to compile. They need signatures that match JsonAdapter so the project builds.

Right now EngageCategoryListJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and adds a typed toJson(JsonWriter, EngageCategoryList) overload, all with no throws clause. Their bodies call JsonReader and JsonWriter methods such as reader.beginObject(). Those methods probably declare IOException, and JsonAdapter's abstract methods are probably declared to throw it too. Javac therefore rejects the unhandled checked exception. The fix is to add "throws java.io.IOException" to all three methods. The bridging toJson(Object) delegates to the typed overload, so it needs the clause as well.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers who expect IOException, so I declare the exception instead. I use the fully qualified name so no import is needed. The same edit applies across the other adapters, including FilterRequest, GameFilterAge and EngageBannerList. In two of them, MiniAppSubscription and OfflinePackage, the Intrinsics import also points at jvm.Intrinsics and should be kotlin.jvm.internal.Intrinsics. The null-value NullPointerException path stays as it is. A build that compiles, plus a round-trip test that serializes and parses an EngageCategoryList, would confirm the fix.